The audit logging in the NG button handler of the receipt medical detail list casts the parent controller to KikiBaseController just to read its title. That cast is now redundant noise. Clean it up so the logging reads plainly and matches the other controllers.

In onClickNgButton, the START and END audit entries build their action name from getParentController().mTitle. Each one wraps the call in an explicit cast to KikiBaseController. Other controllers are dropping the same kind of cast: ReceiptIpetListController with getParentController(), and others with fields like mAnimalInfoReferController and mParentController. So getParentController() probably returns a type that already exposes mTitle, presumably KikiBaseController or a subtype, which makes the cast pointless. I still need to check its declared return type. If it returns something narrower than Object that lacks mTitle, removing the cast won't compile.

Behaviour should not change. The same field is read at runtime, and the log text stays the same. The one difference is that a failed cast would no longer throw a ClassCastException here. I also need to check that mTitle is accessible from this class through the declared type. No new test is really needed. Compiling, plus a check that the START/END audit lines still carry the title and the mNgButton action, covers it.